Every Robolectric test class in the app's test suite carries its own private copy of the same small helpers: settle, which idles the main looper, and in several classes also await and touch. These copies drift apart and clutter each test. The tests should share one definition of these helpers, so that a change to how the tests idle the looper happens in a single place.

HomeNavigationTest has a private static settle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). LoginOverlayTest, PhotoFormTest, SettingsProfileTest, ArticleListTest, ArticleDetailTest and TwitterFacebookTest each hold an identical copy. Several of them also duplicate await(BooleanSupplier), which polls 200 times with 25 ms sleeps between settles, and touch(). I plan to move these into the shared AppUser class and have every test pull them in with a static wildcard import of com.obvizo.v2.AppUser.*. A common base class is the other option, but the tests already run on AppTestRunner, and a static import keeps the call sites unchanged.

In this file the change amounts to dropping the local settle() and the Looper and Duration imports it no longer needs. The shared settle has to keep the same 500 ms idle, or timing-sensitive tests may break. I also need to check that no local helper still shadows a shared one, for example the other copies of waitFor or text. Any imports that only those helpers used should go too. The test here is simply that the whole suite still compiles and passes with no behaviour change.